The ad category loader no longer fits the current app structure. `loadCategories` gets the application and its API client through accessors that probably no longer exist on the application object. The `AdCategoryManager` constructor also reads a reward value it never uses. Loading categories should go through the station API client the app exposes now, and the request URL and language choice should stay the same.

Right now `loadCategories` calls `MyGestionApp.requireInstance()` and `apiClient()`. It reads `baseUrl`, `appKey` and `context` straight off that client and sends the request through `vpnLauncher.getWithParams`. These accessors probably no longer resolve, so I still need to confirm what the application object offers today. I plan to get the app from `AppContext.requireInstance()` and the client from `getRadioSource().api`. That client is the kind-20 ApiClient holding the base URL, app key, context and HTTP client, but its fields have unclear names: `listener`, `values`, `source` and `helper`. I will cast each one to the type I expect (String, String, Context, `RadioApiClient`) and add a comment saying what the client holds. The params map becomes a plain `HashMap<String, String>`, which probably matches what `RadioApiClient.getWithParams` takes; I should check that. In the constructor, `val reward = ConfigSource.reward` is never used, so I drop it.

Everything else stays as it is: the URL is built as base URL, "categorie_gpt/list", device type "ANDROID", app key, country code and language, and the language comes from the first configured locale. The base URL still has to end with a slash. A wrong cast throws inside the `try`, so it is caught and printed like any other failure. The calls to `requireInstance` and `getRadioSource` sit outside the `try`, though, so any failure there is not caught. A test should pin down the exact URL built from known client values and show that a failing request goes down the catch path.